In Document, the method that walks every bend in the document is called getNodeCursor, yet it returns a BendIterator over bends. That name reads like a node cursor, and it clashes with the node-cursor accessors Document has from LayoutGraph. Callers like the bounding-box move, selection and rubber-band code are hard to read as a result. The bend iterator should have a name that says it yields bends, and every internal caller should use it.

Right now getNodeCursor in Document returns a new DocumentBendIterator over all bends in the document. Its own Javadoc says it visits bends. Four places call it for bends. The first is the layout-translation code, which passes it to moveBends after moveNodes(this.nodeCursor(), ...). The others are getSelectedBends, unselectBends, and the box-selection code that tests bend.isInBox. The translation code shows the confusion best: nodeCursor() and getNodeCursor() sit next to each other and mean different things. I'm renaming the method to getBendCursor, which keeps the cursor-style naming but matches what it returns.

Another class, Counter, is gaining a getNodeCursor that returns a NodeCursor. So the name seems to be moving toward meaning "node cursor" elsewhere, and keeping a bend iterator under that name in a LayoutGraph subclass would probably cause trouble. If a base class ever declares getNodeCursor() returning NodeCursor, Document's BendIterator override would not compile. I am choosing a plain rename over leaving a deprecated alias because an alias would keep the clash alive. Callers outside this file still need a look, and any that use Document.getNodeCursor for bends must switch. The local variables named nodeCursor in getSelectedBends and unselectBends stay as they are. A test should check that moving a laid-out graph shifts bends by the same offset as nodes, and that unselectBends clears every bend's selection.